In TclDeviceInfo, the local that holds the device-token content URI is named `uri2`, which suggests an earlier `uri` that does not exist. Give it a plain, descriptive name so the lookup reads clearly. The device-id query must behave exactly as before.

The device-id lookup builds a content URI from CONTENT_PROVIDER_NAME and the "/devicetoken" sub-path, stores it in `uri2`, and passes it to the content resolver's query with a projection of the "deviceid" column. The numeric suffix is noise, since nothing named `uri` competes with it in that block. This is part of a wider cleanup of leftover names like `arrayList` and `tab1` elsewhere. I rename the variable to `uri` and update its one use in the query call. The URI string, the projection, the cursor handling and the comment about the last row winning all stay as they are.

Before renaming, I need to check that no other `uri` is declared in the enclosing method or class, so the new name does not shadow or clash with one. No test needs to change. If the existing tests check the returned device id, they should still pass.